The notification REST providers, including the one that updates a notification's status, still reach the shared interactor state (remote client, preferences, app info, endpoint, pending call) through Java-style getter and setter calls. The base classes now expose that state as Kotlin properties, so these call sites need to follow or the module no longer builds. Behaviour must stay as it is.

Today the update-status provider builds its endpoint in init with setEndPoint(getRemoteClient()!!.createService(...)). In the request method it reads the session through getSpreferences().session() and throws ServiceException when there is none. It then calls setCall(getEndPoint()?.updtNotificationsStatus(..., getMAppInfo().ownerId, idReg, pack)) and enqueues getCall(). cancelOperation cancels getCall() when it is non-null. The base interactor probably now exposes these members as properties. I switch to endPoint, remoteClient, spreferences, mAppInfo and call rather than adding explicit getX/setX functions back to the base, because those would likely clash with the property accessors on the JVM. I make the same edit in the sibling notification providers so the style matches.

I keep the remoteClient!! here, since this class asserted non-null before; the news provider uses remoteClient without it. Because call is a mutable property, a null check does not smart-cast it, so the call?.enqueue and call!!.cancel forms stay. A test should confirm that a missing session still throws before any request is made, that the call is enqueued with notificationCallBack, and that cancelOperation does nothing when no call exists.